On the "Mine" tab, a failed song-list load after pull-to-refresh leaves the refresh spinner turning forever. The indicator should stop whenever loading finishes, whether it succeeds or fails. Otherwise the screen looks stuck, and users cannot tell the request is over or try again cleanly.

Today the observer for the song-list request clears `fraMainMineSrl.isRefreshing` only at the end of `onNext`, after it fills the create and collect adapters. `onError` just calls `super.onError(e)`. The comment in `onNext` assumes the superclass takes care of the spinner on failure. Nothing in this class does that, so on a network or parse error the swipe-refresh indicator stays on. I should still check the base observer, but relying on it is probably why the spinner never stops.

The fix is to set `models.fragment.binding.fraMainMineSrl.isRefreshing = false` in `onError` after the super call, and update the comment in `onNext` to say each path clears it. Moving the reset into `onComplete` would not work, because RxJava does not call `onComplete` after `onError`, so handling both paths explicitly is clearer. Setting the flag to false when it is already false does nothing, so a double reset does no harm. A test should fire an error through the observer and check that the refresh layout is no longer refreshing. A second test should check that the success path still clears it.